Dialog-style pages still go through the old `unnamed.DialogComponent` type, separate from the `com.evtanix.android.ui` package where `Page` lives. Move callers onto the UI package's dialog type so dialog pages are handled consistently, for example when stopping refresh and when popping up the system dialog.

In LandscapeActivity's stop handling, the current frame from `landscapeManager.getCurrentFrame()` is checked against `DialogComponent` and `stopRefresh()` is called on it. After that it is checked separately against `Page` for `onPageStop()`, and both calls can run. The activity imports `DialogComponent` from `unnamed` while `Page` comes from `com.evtanix.android.ui` and `AbstractUIManager` from `com.evtanix.android.ui.framework`. I want the dialog check to target `com.evtanix.android.ui.HXDialog`. A plain import swap keeps the `instanceof` check and the `stopRefresh()` call as they are. Both checks still run independently, so a page that is both kinds keeps getting both stop calls.

The `Hexin` class must change with it. It casts the page to `DialogComponent` and calls `createDialog()`, but on `HXDialog` the matching accessor is `getSysDialog()`. Other callers of `DialogComponent` probably need the same sweep. A test should check that a frame that is both a dialog page and a `Page` gets both `stopRefresh()` and `onPageStop()`.